When the file-picker result reaches the about-us page after the page has been recreated, no chooser is waiting any more. A cancelled pick then probably crashes the page. Such a result should simply be ignored, so that cancelling a file upload never takes the page down.

In the Lollipop branch of AboutUsActivity's result handling, the guard on a null uploadMessageArray only runs inside the block for RESULT_OK with request code 1. A cancelled result skips that block. The code after it probably still hands results to uploadMessageArray. After a recreation that field is null, so the cancel likely ends in a null dereference. I could add a second null check next to that later use. Instead I'll move the single guard ahead of the result-code test, so every result with no pending chooser returns early, whatever its code or request. When a chooser is pending, a cancel still reaches the later code with results left null, so the WebView callback is still answered as before. The old comment about other request codes needs rewording to describe the recreation case.

For the test, the drawer test's CMS step already builds the page from its intent. I'll retype it as AboutUsActivity and call onActivityResult with request 1, RESULT_CANCELED and a null intent. That call must not throw. I still need to check that onActivityResult is reachable from the test's package.